The legacy home test checks the menu's giftcode entry but never checks signing out. Choosing logout from the menu and confirming it should close the legacy home and leave the account signed out. That path needs a test so it can't regress silently.

The existing legacy home test clicks `menu_controller_giftcode_layout` and checks the giftcode screen, then stops. The logout item, `R.string.menu_logout`, goes through a confirmation dialog, which is probably an AlertDialog. Nothing checks that confirming it finishes the activity and clears the session. I'll extend the same test instead of writing a new one, because `v1` is already signed in with its menu live. Starting a fresh home would repeat all that setup.

I'll choose the logout item directly with a `MenuItem` of type `ITEM`. Then I'll take the latest dialog from `ShadowDialog` and click `BUTTON_NEGATIVE`. That button's placement is an assumption about which one confirms in this dialog, and I need to check the dialog code to be sure. After `Device.settle()` the test should assert two things together: `v1.isFinishing()` is true and `AccountManager.getInstance().isLoggedIn()` is false. This needs `DialogInterface` and the support `AlertDialog` imports.